After the group-booking order list is recreated, for example by a rotation, searching from the search box no longer filters the tabs the user sees. The results keep showing the old, unfiltered orders. Search should act on the visible tab pages after recreation just as it does on a fresh screen, so users can find an order by name.

GroupBookingOrderActivity keeps its tab fragments in mTabContents, and the FragmentPagerAdapter's getItem hands them out. When the activity is recreated, the fragment manager restores the old fragments and the pager uses those. It never calls getItem for them, so the fresh instances in mTabContents are never attached. The search code probably talks to the fragments in mTabContents, which are detached copies. The filter then lands on fragments nobody sees.

The fix I want is to override instantiateItem. It calls super, which returns either the restored or the newly created fragment, and writes that fragment back into mTabContents at its position. That keeps the list in step with what the pager shows, for fresh and restored pages alike, with no tag lookups through the fragment manager. I also need the ViewGroup import.

The test opens the order list from the group list, builds the activity with setup().recreate(), and waits for "陈静" on the page. It then searches "赵磊" with IME_ACTION_SEARCH and checks that "陈静" disappears from page "0".